The sign-in loader class zbc overrides its listener and loader callbacks under short, meaningless names (b, H, s), and it calls into the client and the base loader the same way (j, i). Readers cannot tell which lifecycle hook each method is. The overrides should carry the real callback names so the loader's behavior is readable and matches the framework contracts.

Right now zbc's b() releases one permit on the semaphore p for every completion callback. H() goes over the clients in q and counts the ones whose j(this) returns true, and those are the permits it waits for. s() drains any leftover permits and then calls i(). Those methods are really the SignInConnectionListener completion callback, AsyncTaskLoader's loadInBackground and onStartLoading, the client's maybeSignIn, and the loader's forceLoad. I'm renaming them to match: onComplete, loadInBackground, onStartLoading, maybeSignIn and forceLoad. The comments get updated so they use the same names.

The logic stays exactly the same: one release per completion, a count only of clients that accept the sign-in, and a drain before each forced load. This only compiles if GoogleApiClient, SignInConnectionListener and the loader base class expose the same names, so those declarations and any other callers probably need the matching rename. The rest of this file, including the wait in loadInBackground, still needs a look for any remaining short-named calls. A test should check that starting a load drains stale permits and that loadInBackground returns once each counted client has called onComplete.